When a store owner shields a member from the member's detail page and then deletes that member from the new-members tab with a long press, the app sends that deleted person the "您已成为本店的会员" welcome message. It behaves as if the member had just been accepted. Deleting a member must only delete them. No welcome or acceptance follow-up should be sent, so that a removed person is not told they joined.

In MemberFragment, the handler that processes request results is a switch on the request code. The delete branch shows a toast on failure ("删除该会员请求失败！"). It then deliberately falls through into case 3, which is the accept-result handling. The comment there says so. Case 3 checks result.isSuccess(), and a successful delete result passes that check. So the accept path probably runs and sends the welcome IM, and it may also change the member's state in ways meant only for acceptance. The fix is to end the delete branch with a break. Guarding inside case 3 against delete results would keep the two paths tangled, and nothing in delete handling should reach accept logic. I should still check whether anything in the delete branch relied on the fall-through, such as refreshing the list. The test expects the list to update after the delete, so that has to keep working without case 3.

The test should reproduce the reported sequence. Open the new-members tab, shield member 2002 from its detail, and wait until the stored member has shield == 1. Then long-press its row, offset by the list's two headers, and choose 删除. After that, assert three things: the list shows only 2001, 2003, 2004 and 2005, the server no longer has 2002, and no sent IM contains the welcome text.